The SharPrefClass accessors for stored contact and bank details have misleading names. getContactObject and setContactObject read and write plain strings, not objects, and getBankObject returns a single bank field by key. Callers in the dashboard, support screen, sign-in, take-out, bank and test code all carry these names. The accessors should be renamed so they describe what they return: getContact and setContact for contact values, and getBankInformation for bank fields. Every caller and the class's own documentation should be updated to match. The misspelled getter getDeclearedAt in DataWin should be corrected as well. Behaviour must not change.

Today SharPrefClass.getContactObject and setContactObject are thin wrappers over getString and putString, and getBankObject is the same getString call. The "Object" suffix suggests a composite value, but each call takes a key and returns or stores one String. The class comment says the file is chosen by the key alone and the getter families are interchangeable, so the names carry no meaning beyond telling the reader which kind of data the call site is handling. They should say that plainly: getContact and setContact for contact values, getBankInformation for bank fields.

I am doing a straight rename rather than adding new methods alongside the old ones. Keeping the old names as deprecated aliases would leave two spellings of the same call in a codebase where nothing outside the app depends on them. Collapsing everything onto one generic getPreference would throw away the call-site hint that the code still benefits from.

In this fragment, getContactObject appears in six places. The WhatsApp click handler reads KEY_WHATSAPP_NUMBER. The call handler reads KEY_PHONE_NUMBER1 and falls back to KEY_PHONE_NUMBER2. loadData reads the WhatsApp number and the same pair of phone numbers. Every one of these becomes getContact. The missing-value checks and the "+910000000000" fallback stay exactly as they are: null, blank or the literal "null" still counts as missing.

Other callers must move in the same change or the build breaks. SupportFragment and DashboardActivity read contacts. SignInActivity writes five contact keys after login, including KEY_MARQUEE_TEXT, through setContact. TakeOutActivity and BActivity read bank fields. The class comment that lists the interchangeable getters needs the new names too. I also want to fix DataWin's getDeclearedAt to getDeclaredAt and drop the comment that defends the old spelling. Its callers, probably in the results or history screens, still need a search.

For tests, DashboardTest's logout assertion and FundsTest's wait condition switch to the new names. Their meaning stays the same: after sign-out the WhatsApp number reads null, and the bank account number is present once the dashboard has loaded. These tests should pin down that values written with setContact read back through getContact and through the other getter families, since the storage file depends only on the key. Compiling the whole project is the real check that no caller of the old names remains.